On the message list screen, once there are no records, the user gets stuck. Pull-to-refresh and load-more just show "收单记录不存在" and never query the server again, and the "no data" panel has no way to retry. A button with id bt_cxjz exists there, but tapping it does nothing. It should re-run the message query so the user can recover.

MessageActivity uses ButterKnife, and its view binding currently wires only the item click on the list (view2131493037) to target.itemclick. There is nothing bound to bt_cxjz. Meanwhile refresh and load-more only call initData when mList is non-empty. In the failure branch the list is cleared after the visibility check, so the empty state is stale and no request can start again. I'll add an @OnClick(R.id.bt_cxjz) handler, click(View), that calls initData. I'll drop the mList.size() guards so refresh and load-more always query. On a failed response, the activity should clear the list, refresh the adapter and reset curpage to 1 before deciding visibility. When data comes back, mListView needs to be shown again, because the failure path hid it.

The binding class needs a matching entry. I'll look up bt_cxjz with findRequiredView and attach a DebouncingOnClickListener that calls target.click, so a repeated tap within the same frame is ignored. I'll keep the view in a field so unbind can null its listener and the reference, the same way the list binding is handled. A test should check that tapping the button after an empty result triggers a fresh query, that the list becomes visible again on success, and that unbind leaves no listener attached.